Raft beds are meant to act as a spawn point, but nothing checks the most important moment: a player who has claimed a bed on their raft dies and respawns. The existing tests cover claiming a bed and keeping it across a save and load, not death. I want a test proving two things. After dying, the player comes back beside the bed on the raft rather than at world spawn. The new player still remembers which raft and which bed block they claimed. A regression here strands castaways in the open ocean, and that is easy to miss by hand.

The raft tests currently show that a rider's raft bed survives being written out and read back into a fresh ServerPlayer. Respawn is a different path, though. When a player dies, the server builds a brand-new ServerPlayer and copies selected state across from the old one. Our bed record has to survive that copy, and whatever picks the respawn location has to turn the bed's raft-local position into a world position through the raft. The save/load test exercises neither step, so a fresh test is the right place to pin this down. I should still check whether StandIn drives an automatic respawn after death, because the test depends on that happening within a bounded number of ticks.

The test has to be realistic, or the respawn logic may reasonably refuse the bed. I join a player through StandIn.join, take their vehicle as the RaftEntity, and place the head half of a red bed at local position (0, 1, 0) in raft.raftLevel() with Block.UPDATE_ALL. That way a real bed block sits where the record points. I build the RaftBeds.RaftBed from the raft's UUID, that head position, and raft.blockPosition(), then set it through oceania$setBed. A large drowning hit kills the player outright. After that I tick the server a fixed 25 times so the death and respawn go through before I look up the player again by UUID.

The assertions need care. assertNotSame confirms that a respawn really produced a new entity, so the later checks are not just reading the old object. For the bed, I compare only the raft UUID and the local block position, packed into a List so one assertEquals covers both. I leave out the third field on purpose: it records where the raft was, and that could reasonably be refreshed as part of respawning. Comparing the whole record would then fail for the wrong reason. For position, I check that the respawned player lies within 1.5 blocks of raft.toWorld(Vec3.atBottomCenterOf(head)). A tolerance like this allows for the player being placed beside the bed or nudged to a free spot, while still ruling out world spawn. The failure message prints the actual position so a miss is easy to diagnose.

The new checks need assertNotSame and java.util.List, plus BedBlock, Block and BedPart to build the head-part bed state. The InteractionHand import looks unused, so I drop it. I also widen the class comment to say respawn is covered. No production code needs to change for this; the test only states the expected behaviour.

One open question is how much the fixed tick count depends on timing. If the respawn takes longer in some setups, the lookup could return the dead player or nothing, and the test would fail rather than passing silently.